The local-train station screens sit on an unclear base class with cryptically named helpers for resources, context and starting screens. The click listeners for the expandable station lists each reach the hosting screen through different names, which makes them hard to read and easy to break when the host changes. The station fragments should rest on the standard AndroidX Fragment API, and every child-click listener should reach its host under one consistent name. Tapping a station row must still open the same picker or timetable viewer with the same extras.

In this listener's default branch, the handler walks the owner chain: `this.owner`, then `DataLoadTask.owner`, then `LoadLocalDataTask.owner`. It then reads the hosting screen through a field named `screen`. From there it compares the tapped child's text in `stationNames.get(groupPosition)` against `R.string.myAtoB`. If the text matches, it starts `PickFromStation_pass` with flag 268435456 and puts the group's entry from `stationList` under "from". Otherwise it starts `From_Local_Train_Viewer` with "main_C" set to "y", "from_local_station" set to the group's station, and "ter_sta" set to the tapped child's text. As its comment says, this branch never looks at `selectedIndex` and always reads the primary lists.

The other listeners already reach their host as `fragment`, and those hosts are moving onto androidx `Fragment`, so they call `getResources()` or `requireContext()`, `getContext()` and `startActivity()` directly. This listener already uses those standard calls, so the only thing out of step is the field name. I plan to rename the owner's `screen` field to `fragment` and update every access here to match. I'm not adding a wrapper or accessor on the owner to keep the old name. That would leave two names for the same host and undercut the point of making the listeners read alike.

Behaviour must stay exactly the same. The string comparison, the flag value, the extra keys and values, and the early `return true` after starting the picker all stay as they are. The explicit `(String[])` and `(String)` casts can stay for now. If the owner's lists are typed generically, like the new `ArrayList<String[]>` and `ArrayList<String>` fields on `LocalHomeFragment`, the casts become redundant but harmless. I still need to check how that owner declares its lists. This branch also indexes `stationList` and `stationNames` by the same `groupPosition`, so it still relies on the two lists staying aligned.

Beyond this file, the class that declares `screen` has to rename the field, and anything that assigns or reads it needs updating, or the build fails. A test should tap a child whose text equals `R.string.myAtoB` and check that `PickFromStation_pass` is started with "from" set to that group's station. It should also tap an ordinary child and check that `From_Local_Train_Viewer` receives "main_C" = "y", the group station, and the child's text. Both paths should return true.